Several public helpers in TextHelper have names that do not match what they do. The ones called "ShowToast" show no toast: they only store an int preference under a key built from a StringBuilder. The "Lookup" ones read an int preference, and appendViewIndex appends a description of a RecyclerView rather than an index. One doc comment even warns "Despite the name…". Misleading names make call sites hard to read and easy to misuse. The helpers should carry names that say what they do: read or write an int pref, or append a view description. Behaviour stays the same.

Every helper in TextHelper is a thin wrapper. The lookup ones build a key and call AppHelper.getIntPref. lookupIdByNameIndex joins a prefix and an index into a key. appendIdLookup and appendAndLookupId append an id to a builder first, and the second also passes a value through. The "ShowToast" methods, appendIdAndShowToast, appendAndShowToast and appendAndShowToastId, all end in AppHelper.setIntPref and nothing else. appendAndShowToastId returns whatever setIntPref returns. appendViewIndex appends the view, adapter, layout manager and context, then returns the whole builder. So the names claim toasts, "lookup by name" and an "index" that the bodies never involve. The comment on appendIdAndShowToast already admits the mismatch.

The need is purely naming. I'd rather rename than keep the old names and lean on comments, since call sites don't show the Javadoc. I build the names from verbs that match the single AppHelper call each method wraps: getIntPrefWithIndex, appendIdAndGetIntPref, appendIdAndSetIntPref and appendAndSetIntPref, plus appendViewDescription. Two methods collapse onto appendIdAndGetIntPref, the three-argument appendIdLookup and the four-argument appendAndLookupId. They share a behaviour and differ only by the extra value passed to getIntPref. Overloading by parameter count is legal and reads naturally. The two overloads differ in arity, so existing call shapes stay unambiguous. appendAndShowToastId also writes a pref, but it returns setIntPref's result, unlike the void setter. It needs a distinct name, and a plain overload wouldn't work anyway because it has the same parameters as the void appendIdAndSetIntPref. I call it appendIdAndSetIntPrefChanged. What exactly that int return means still needs a look in AppHelper, so I'd keep the doc comment neutral about it. I also drop the "Despite the name" wording, since it no longer applies.

Bodies stay untouched. The builder is still mutated before the read or write, so calling twice still gives "k7" then "k77". A negative index still yields a key like "slot-3". appendAndSetIntPref still treats earlier builder contents as part of the key. Because these are public static methods, every caller in the project has to be found and updated to the new names. I need to check that nowhere else uses the old ones, including by reflection or string lookup. Otherwise the build breaks or fails quietly.

A test should pin down that the renamed methods behave exactly as before. It should cover the exact keys passed to getIntPref and setIntPref and the builder's contents after each call. It should include repeated appends and negative indices, and check that the value argument reaches getIntPref in the four-argument overload. It should also check that appendViewDescription returns the full builder text, not just the appended part.